When a comment-reply callback succeeds but the caller's own callback throws, the caller is invoked a second time with a "回调处理异常" error result. One reply then produces two callbacks, a success followed by a failure. Each reply should reach the caller exactly once.

Right now `invoke` casts the result to `BizModel` and fills in status -1 when the native result is null. It then runs `ChsiModule.handleReplyResult` and passes the json to `$callback`, all inside one try. The catch logs the error and always sends a fresh error `BizModel` to `$callback`. That means an exception thrown from inside `$callback.invoke(json)` triggers a second callback carrying an error message. The caller sees a success and then a failure for the same reply, and may also re-enter whatever logic threw.

I'll set a local flag just before the success callback. The catch will only send the error result when the flag is unset. Failures in the null fill-in or in `handleReplyResult` still yield an error callback, and the exception is still logged either way. I could instead move the success call outside the try, but then a throwing caller callback would escape `invoke`, which changes behavior. Tests should confirm that a throwing `$callback` is called exactly once, and that an exception from `handleReplyResult` still delivers status -1.